The test comments refer to internal job and issue numbers such as "Job 19 (issue 23)", "job 33" and "job 39". Readers outside that tracking cannot follow them. The comments should describe only the behaviour each test pins down, so they stay meaningful without the tracker.

The class comment on QuantityDialogTest opens with "Job 19 (issue 23)" and then names job 33 and job 39 for its further points. The comment on the minimum-quantity test also starts with "Job 39:". Each of these sentences already says what is tested: counts shown again and kept on OK, Dialogpost International counts reaching the variant table and the check, and the minimum quantity counting every variant's items. The numbers add nothing a reader can look up. The same labels appear across other test classes, such as ProjectStepScreensTest, ProductFeesTest and OrderHolderTest, so the cleanup is probably meant for all of them at once.

I only drop the labels and capitalise the sentence that now begins the comment. The wording of each behaviour stays as it is, including the 2,000, 5,020 and 7,020 example. This is a comment-only edit, so no code or assertion changes and no new test is needed. The one thing to check is that the tests still compile and run unchanged.